In the enter-mobile login screen, some names mislead readers. A method called createProgressDialog never creates a dialog; it only pre-fills the phone field with the device's number. A local called format actually holds the SIM country code. Rename both so the names match what they do, and change no behaviour.

Right now createProgressDialog reads the device number through SystemUtil.getPhoneNumber and, when bo.a says it is not empty, puts it into the input. Its own Javadoc has to explain that no dialog is created, which is a clear sign the name is wrong. I want to call it prefillMobileNumber and cut the comment down to what it does. In setupMobileInput, the value from SimCountryHelper.getSimCountryCode is stored in a local named format and passed to MobileTextWatcher. I want to call it simCountryCode. A third option would be to go further and rename obscure identifiers like bo.a or h(), but I'm keeping this to names whose meaning I can confirm.

The order of the calls matters. The call site has to stay after setupMobileInput, so the setText from the prefill still triggers the watcher and enables the button for a valid number. I'll keep that comment in place. The method is private, so only the call inside this fragment needs updating. A test should check that a valid device number still fills the field and enables the button.